The ad placement class builds its Google native ad loaders with a builder from a separate local helper in the `admob` package. That keeps an extra layer between the app and the AdMob SDK. The native ad loading should go through the SDK's own loader builder. The dependency on the helper should go away, and native ads should keep loading and inflating as they do now.

In `FBGeneralAdsPlacement`, two code paths create a `NativeAdLoaderBuilder` from `admob`. One is the preload path that returns early when `isGoogleNativeLoaded` is set. The other is the show path that either inflates the cached `googleNativeAd` through `InflateGoogleNative` or loads a new ad. Both pass the activity and the `Google_Native` unit ID, then attach a `NativeAdLoadedListener` whose `onNativeAdLoaded` receives a `GoogleNativeAd`. I want both sites to construct `AdLoader.Builder` from the Google SDK with the same two arguments. I'll import `AdLoader` and drop the `admob.NativeAdLoaderBuilder` import. I'm changing only the builder construction and not restructuring the listener code, so the loading and inflating flow stays the same.

The risk is the calls made on the builder afterwards. `setNativeAdListener` with `NativeAdLoadedListener` and `GoogleNativeAd` are not part of the stock `AdLoader.Builder` API as I know it. Those types and that method probably live in project code or another file that changes alongside this one, so I need to confirm they resolve against the SDK builder and check how the load is triggered after building. I also need to check whether anything else still uses the `admob` helper before deleting it. A test should confirm that both the preload path and the show path still request a native ad for `Google_Native`. It should also confirm that the show path still inflates the cached ad when `isGoogleNativeLoaded` is true.